Token refresh misbehaves in several ways. When the gateway returns a token that lives 30 seconds or less, getToken refreshes it on the spot instead of returning, and can stall. When a token is cleared and fetched again, the old token's scheduled refresh still fires, so refreshes pile up. A pool whose refresh throws never ends its thread. An empty token or refresh response ends in a NullPointerException instead of a clear "获取token失败" error. Each token should have one pending refresh, short-lived tokens should be refreshed when they expire, and the shared maps should tolerate refresh threads.

Today refreshTokenTask creates a new single-thread ScheduledThreadPoolExecutor on every call and never records it. If expires_in is above 30, it schedules refreshToken for expires_in - 30 seconds and shuts the pool down from inside the task. Otherwise it calls refreshToken right away, on the caller's thread. refreshToken probably schedules the next refresh through refreshTokenTask. If so, a gateway that keeps returning short lifetimes makes getToken refresh over and over before it returns. Separately, when a token is cleared and fetched again, the earlier executor is still alive and fires its own refresh later, so one key gets two refreshes. And because shutdown only runs after refreshToken returns normally, a refresh that throws leaves the pool, and its thread, alive.

My fix is to keep one pending refresh per refreshKey in a ConcurrentHashMap. When a new executor is put in for a key, the one it replaces is shut down with shutdownNow, which drops its queued task. Tokens living more than 30 seconds keep their early refresh. Those with 0 < expires_in ≤ 30 are scheduled for expires_in seconds instead of running inline, and a non-positive lifetime schedules nothing. After scheduling I call shutdown on the new pool. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the refresh still happens and the pool ends afterwards whether the task succeeds or throws. I considered wrapping the task body in try/finally, but shutting down right after scheduling is simpler and also covers the case where nothing is scheduled. One caveat still needs a look: if refreshToken calls refreshTokenTask from inside the running task, the shutdownNow aimed at the replaced pool interrupts the thread that is running that task. That probably happens after the HTTP call is done, but I want to confirm nothing after it is sensitive to interruption.

Because refresh threads now write to tokenMap while callers read it, I wrap it in Collections.synchronizedMap. The same reasoning applies to smMap in HsopPost. Both parsing sites call JSONObject.parseObject(body), which returns null for an empty body. Defaulting that result to an empty JSONObject means getToken falls through to its existing blank-access_token CustomException, which includes the body. refreshToken takes the branch where access_token is missing. Alongside this, HsopPost falls back to ResultVO.error() for an empty body, and ResultVO.error(CustomException) no longer produces a trace when there is no cause. A ResultVOTest case covers that last point.

The test should use its own gateway stub so the refresh counts are isolated. The first part: with expiresIn at 31, fetch a token, clear it, fetch again, then set the lifetime back to 7200 and wait about 2.5 seconds. Exactly one refresh request must arrive, which proves the first pending refresh was cancelled. The second part: with expiresIn at 1, clear the token and call getToken under assertTimeoutPreemptively, so an inline refresh loop shows up as a hang. An immediate second getToken must return the same cached token. After about two seconds the refresh count must be 2, and the token must have changed. The stub must be stopped in finally.